The camera screen loses and crashes on ordinary use. Two pictures taken within the same second get the same file name, so the second silently replaces the first. Pressing the shutter again while a picture is still being taken starts another capture on a camera that is busy. A surface size the camera does not support crashes the preview instead of falling back. A failed write can also leave output streams open. Every shot should be kept, extra presses during a capture should be ignored, and the preview should keep running when the size is rejected.

Right now the save task takes its name on the UI thread in onPreExecute, to the second. In doInBackground it builds a File in photoDir with that name and, if one already exists, deletes it before writing. The existing comment even says the file is replaced, not appended to. So a quick double shot costs the user the earlier photo. The write itself calls fos.write and then fos.close in sequence, so an IOException from write skips the close. The copy into the upload queue further down has the same shape: the buffered loop, bais.close and fos.close all run in sequence, and a failure partway leaves the FileOutputStream open.

For naming, I don't want to make the timestamp finer, because onPreExecute and whatever reads the name elsewhere expect second resolution. Instead I'll keep the base name and, while the file exists, try a numbered variant by inserting "_n" before ".jpg", counting up from 1. That keeps names sortable and readable, and nothing gets deleted. One caveat: the variant is built with replace on ".jpg", so this relies on photoName ending in that extension. If it didn't, the candidate would never change and the loop would not end. From how the name is built it probably always does, but I'll check. I also need to look at what the preferences editor commits just before this, since it runs before the numbering. If it stores the name, it would record the base name rather than the numbered one.

For both streams, the fix is to wrap the writes in try with the close in finally. The outer catch of IOException stays, so the SD-problem progress report and the "File problem" log still fire.

The double press comes from takeShot calling camera.takePicture every time with no guard. I'll use the status field, mStatus: return early when it is SNAPSHOT_IN_PROGRESS, and set it just before takePicture, after the parameter attempt. The photo callback already restarts the preview with startPreview, and that is where mStatus goes back to IDLE. The awkward edge case is a pause during a capture. The callback may never arrive, so the flag would stay stuck and the shutter would be dead after resume. Resetting to IDLE in surfaceCreated, right after Camera.open, covers that, because the new camera instance takes the next shot. I'm resetting to IDLE after startPreview on purpose, so a press can't land before the viewfinder is back.

In surfaceChanged, the code passes the surface width and height straight into setPreviewSize and calls setParameters. Many devices reject arbitrary sizes with a RuntimeException. I could pick the nearest supported size, but the smallest fix that stops the crash is to catch the exception around setParameters, log it under TAG, and still call startPreview. The camera keeps its own size. I'll update the comment to say so. Choosing a supported size could come later.

A test should pin down several things. Two saves with the same name in the same second leave two files, the base name and the "_1" one, with neither deleted. A second shutter press before the picture callback does not trigger a second takePicture. After the callback, or after a new surface is created, a press works again. A camera that throws from setParameters in surfaceChanged still gets startPreview called and does not take the activity down.